The hook that sets how many header items the auto-scrolling list fetches per request is called getPageSize2, and the name says nothing about what it controls. Subclasses override it without knowing its purpose. Give it a name that clearly describes the header page size.

In AutoScrollListFragment, initData calls headerView.getHeaderListData with getPageSize2(), and the base returns 4. GameListFragment overrides it to return 3, and CrackGameItem overrides it again, as a final method, to return 4. The suffix "2" reads like a second copy of some general page size, so anyone reading an override has to trace back to initData to learn that it only sizes the header fetch. I am renaming it to getHeaderPageSize and keeping its behaviour: same protected visibility, same return values.

The method is protected and overridden, so every subclass override has to be renamed in the same change. An override left under the old name without @Override would quietly stop overriding and fall back to the base 4. That matters most for GameListFragment, which would go from 3 to 4. The @Override annotations on those overrides make a missed one fail to compile, but other subclasses and callers still need a look. The comment in initData should use the new name too. A test should check that GameListFragment still requests 3 header items and CrackGameItem 4.